In ActivityUtama, two spots copy a value into a local variable only to use or reassign it on the next line: the barcode hand-off to another app and the menu-title lookup from shared preferences. It is a small cleanup that makes the code easier to read and removes lint warnings, with no change in behaviour.

Two spots in ActivityUtama use a throwaway local. When a scanned barcode goes to another app, BarcodeDisplayValue is copied into a String named url, and url is only passed to Uri.parse. When building menu items, the user-customized title is read from shared preferences into userTitle, which is then assigned straight to title. Neither local adds meaning or gets reused, and static analysis flags this kind of redundant variable. I'll inline both. Uri.parse takes BarcodeDisplayValue directly, and title is assigned the result of sharedPreferences.getString(getString(resID), title) directly.

Evaluation order is unchanged. The current title is still passed as the default before the new value replaces it, so a missing preference keeps the existing title, and the resID > 0 guard still surrounds the lookup. The intent still uses ACTION_VIEW with setPackage(null). No other code changes. A test only needs to confirm that scanning a URL barcode opens the external viewer and that menu titles still show user-customized names, falling back to the default when none is stored.